EllipsizingTextView misbehaves when its attributes come from XML. It ignores the max lines, line spacing and initial text set in the layout, so it doesn't ellipsize text declared in XML. When it does trim text to fit, it often cuts back much further than needed. It should honour the XML values and trim only the last partial word before the ellipsis.

The super constructor applies XML attributes by calling the view's setters (max lines, line spacing, text) before this class's property initializers run. Whatever those setters store into maxLinesValue, lineSpacingMult, lineSpacingAdd and fullText gets overwritten by the initializers afterwards, so the view forgets the XML configuration. I want both constructors to re-read the real values once construction finishes, using super.getMaxLines(), super.getLineSpacingMultiplier(), super.getLineSpacingExtra() and the current text. They should also set needsEllipsizing so the first layout pass trims. Doing this in the constructor bodies is simpler than restructuring the property declarations or making the setters defer work, because constructor bodies run after the initializers.

The second bug is in the word-clipping loop. It searches with indexOf(' '), which finds the first space, so a single step can cut the substring back to its first word. I need lastIndexOf(' ') so only the trailing word is dropped each iteration. The loop should still break when no space remains. A test should inflate the view from XML with maxLines and text, then check that the text gets ellipsized and that only the last word before the ellipsis is removed.